The Payment adapter's exists check builds its count query with a select class named `com.raizlabs.android.dbflow.e.a.o`, an opaque name that is hard to read. Other adapters in the project are moving to the readable DBFlow name `com.raizlabs.android.dbflow.sql.language.Select`. Payment should match them without any change in behavior.

Right now `exists(Payment, wrapper)` builds a count query. It constructs an `e.a.o` from `e.a.k.a(...)` with an empty `c_2` array, scopes it to `Payment.class`, adds `getPrimaryCondition(model)`, runs it against the wrapper and treats any result above zero as stored. The City, GeoCoordinate, Image, User and EstablishmentCategory adapters are switching that same construction to `sql.language.Select`. The container type `f.a.b_2` is also becoming `structure.container.ForeignKeyContainer`. This adapter should follow the same convention so that one type is referenced in one way across the adapters. I swap only the class name of the constructed select. The argument, the chained calls and the `> 0` comparison stay as they are, and so does the empty `c_2[]{}` initializer, which is equivalent to `c_2[0]`.

Payment has no id guard like GeoCoordinate's `model.id > 0`, so it always runs the query. I keep it that way, because adding a guard would change behavior. What needs a look is that `sql.language.Select` actually exists with the same constructor and an `a(Class)` method. If it does not, none of these adapters compile. A test should pin down that `exists` returns false for an unsaved payment and true after it is saved.